Robolectric job tests sign in and leave the photo library's session running when they finish. A later logout then unregisters receivers from the next test's app instead of the app they were registered with. Each test should close its own photo session before it ends, so tests stay isolated.

In MoreJobsTest, the @BeforeClass hook starts the backend, and each test signs in and opens its screen. Nothing ends the session afterward. The photo library (PhotoManager) registers receivers against the app of the test that prepared it. When a later test logs out, handleLogout tries to unregister those receivers from that later test's app, which is the wrong one. The fix is to end the session inside the test that started it, before Robolectric tears its app down.

I'm putting that cleanup in one AppHost helper, signOut. It only logs out when PhotoManager.isPreparedToWork is true, and it blocks on handleLogout for at most 20 seconds. Here I add an @After that calls it, and SessionJobsTest and FileScreenJobsTest get the same hook. Tests that never prepare the library should skip the logout, which the guard handles. A good check is to run tests back to back and confirm no receiver error appears in the next test.